ShareMessageHandler still calls old helper APIs that other parts of the codebase are dropping. It uses UnionManager for the union achievement popup and RouteNavigator.navigateWithIndex for the noble page, which jump types 68 and 69 open. Once those go, this handler stops compiling and the share-message flows break. It should call the current equivalents and keep the same user-facing behaviour: the achievement popup, and opening NobleActivity at index 5.

Today showAchieveDialog calls UnionManager.getInstance().showUnionAchieveDialog with the activity and a click listener that dismisses the dialog. The JumpType 68/69 branch calls RouteNavigator.navigateWithIndex("/app/NobleActivity", 5). Other files are moving to UnionHelper; ImageBindings, for one, now imports UnionHelper in place of UnionChampionLoader. So the union utilities are probably being folded into one helper, and this handler has to follow. I swap the import, call UnionHelper.getInstance().showAchievementDialog with the same arguments, and use RouteNavigator.openWithUserCookie for the noble route with the same path and index. I am not adding a compatibility shim on the old class, because the other call sites are being migrated directly.

The parameters appear to carry over. I still need to check that showAchievementDialog accepts (activity, listener) and keeps the old dialog's content and dismissal. I also need to confirm that openWithUserCookie still passes the index through to NobleActivity, even though its name suggests it attaches user cookie data. Any other UnionManager or navigateWithIndex call sites need a look. A test should cover jump types 68 and 69 opening /app/NobleActivity with index 5, and the achievement dialog closing when its button is pressed.